The Dagger factories for the deck data module still implement an unclear `dagger.a.c_2` interface and do null checks through `dagger.a.f_2.a`. Sibling factories elsewhere already use Dagger's standard factory interface and precondition helper. These should be brought in line with them, so the generated wiring reads consistently and depends on one set of Dagger runtime types, not two.

Right now `DeckDataModule_ProvideRecentActivityRemoteDataSource$app_productionReleaseFactory` implements `c_2<RecentActivityRemoteDataSource>`. Its static proxy passes the module's result to `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That pair plays the role of a Factory contract plus a not-null precondition, but the names are unclear. At least one other factory, `AuthProvidesFactory`, already uses `Factory` and `Preconditions.checkNotNull`. I'll make this class implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. Behaviour should stay as it is: each `get()` still reads both providers and builds a new instance through the module, nothing gets cached, and the non-null guard keeps its text. I'd rather move to the standard names than keep the `dagger.a` aliases around next to them, because mixed types make the component wiring harder to follow.

The same swap has to happen in the deck remote data source factory, the database and DAO factories, `UserIdStoreFactory`, `ContextBoundFactory`, `TosApiServiceFactory`, `ProgressRepositoryFactory`, `SessionRepositoryFactory`, `SupportHelperFactory`, and probably others. Any place that still refers to `c_2` or `f_2` needs a search. A test should check that `get()` returns a distinct non-null instance on each call, and that a module returning null makes the proxy throw with that exact message.